When the server answers with an error page whose body begins with "{" but is not valid JSON, such as a 502 with "{bad gateway}", the error path can break instead of telling the user something went wrong. The user should see the app's generic error toast, and the subscriber should still fail cleanly before completing.

In SubscriberCallBack, the error handler takes the throwable's message. If it starts with "{", it hands the message to Gson as an Errors object, shows the first entry of a non-empty errors list, and otherwise shows other_exception. Apart from the null check, the only check is that first character. A body like "{bad gateway}" passes the check but is not valid JSON, so gson.fromJson probably throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the handler, so no toast appears and the failure is likely lost.

I'll catch JsonParseException around the parse and fall back to an empty Errors. Its list is then probably null or empty, so the existing branch shows other_exception. I'm not pre-validating the JSON or widening the startsWith test, because Gson already decides validity and the fallback text is already there. I also want to update the comment. In DataManagerTest I'll feed Response.error(502, "{bad gateway}") as text/plain into onNext. The test should check that failure is set, that it failed before completing, and that the latest toast equals R.string.other_exception.